When the splash page is shown without an app name or logo set, it comes up with a blank name and no image, even though the plain splash path fills these in with the app's name and launcher icon. The page should get the same defaults, so both paths look alike.

In this branch the code sets bgColor and fontColor on config and then builds a SplashWebView straight away. It turns logoRes into base64 through Utils.drawableToBase64 and feeds the result into the page. The defaults for app name and logo are applied later by showSplash, so this page is built too early to get them. An empty appName stays empty, and a logoRes of -1 gives an empty base64 string. Rather than move the page build to later, I'll apply the same defaults here, before the SplashWebView is created.

If appName is "", I'll use Strings.getAppName with "Welcome!" as the fallback. I'll fall back to the application icon only when logo, logoBytes and logoRes are all unset, so a caller's own logo still takes priority. The test should set logoRes to -1 with no name and check that the HTML carries "Welcome!" and a data:image/png;base64 URL.